The search results page has two problems. First, if a video is playing from the results and I run a new search, the player goes away, but the screen still acts as if a video is playing. It can still auto-rotate, the player area stays visible, and turning the phone to landscape hides the search bar. A new search should fully end playback, as finishing a video already does. Second, if the system recreates the activity while search is open, searching afterwards does not work properly. Search should keep working after the system rebuilds the screen.

Today `newInstance` builds the fragment and sets `customizationsModel`, `customProperties`, `appMessages`, `config` and `miCategory` directly as fields. When the system recreates the activity, the fragment is rebuilt through its no-argument constructor, and none of that state comes back. The search category, which carries the "SEARCH_CAT_ID" id, the ad tag, the title and the ads-per-video count, is then null, along with the config and messages the search code relies on. That is the likely reason searching breaks after recreation.

The normal fix is to put these values in the arguments bundle, because the framework restores arguments, and to read them back at the top of `onCreateView`, before anything uses them. That only works if `CustomizationsModel`, `AppMessages`, `AppConfig` and `MiCategory` are Serializable, so I need to check that before calling `putSerializable`. I will leave `customProperties` assigned as a field, and `myMediaArrayList` too. Whether `customProperties` is read after a recreation still needs a look, since a field will not survive one. I read the arguments inside a null check on `getArguments()`, so a fragment created some other way does not crash there.

The playback problem is in `stopPlayerView`. When `mItemsFragment` is set, it removes the player fragment, shows the play icon again and pops the back stack. It never clears `isVideoPlaying`, never turns rotation back off, and never hides `rlVideoContainerEpisode`. `onCompleted` already resets that state, so after stopping the player, the page stays in a "playing" state. A landscape configuration change then probably treats the page as full-screen video and hides the search bar. I will add the same three resets to `stopPlayerView`: set the flag to false, call `mainActivity.rotationOff()`, and make the container INVISIBLE. `manager` is assigned in `startPlayer` together with `mItemsFragment`, so it is set whenever this branch runs. The doc comment should say this now follows `onCompleted`.

I want two tests. The first opens a result so the `PlayerFragment` is showing, then runs another search. It checks that the requested orientation is portrait, that `rl_video_container_episode` is INVISIBLE, and that after a landscape configuration change `rl_search_bar` is still VISIBLE. The second launches from splash, opens search, recreates `MainActivity`, opens search again, and checks that searching for "storm" returns the expected two items.